Network calls across the app's screens, including the forgot-password screen, go through a helper class named NetHelper3. The numbered name suggests a temporary variant and reads oddly next to the rest of the codebase. We want every screen, fragment, popup and dialog to use a single helper under the plain name NetHelper. Request behaviour must stay exactly the same.

The forgot-password activity imports cn.evvibex.second.NetHelper3. It creates anonymous subclasses of it in four places: user_update_pwd, login_forget_password, login_get_new_code and requestNetDate_index. Each one passes the activity plus either requestQueue or mRequestQueue and overrides thread_init to build the URL and parameters. The same pattern repeats in many other activities, fragments, the classify popup and the address dialog. So this is a rename of the helper itself. It is not a redesign of how requests are made. I keep the constructor arguments and the overridden callbacks untouched and only swap the type name in the import and at each construction site.

I'm choosing a straight rename rather than a wrapper or alias class. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The risk is partial coverage: ShopActivity also uses a one-argument constructor that takes only mRequestQueue. NetHelper has to keep both constructor shapes and the same overridable methods, and I still need to confirm that in its definition. Some files refer to the helper without importing it, probably because they share its package. A project-wide search for NetHelper3 should come back empty, and a clean build is the main test. A quick manual check of the password reset and code-sending flows would confirm behaviour is unchanged.